The subtraction logic in DateRangeImpl, which removes one date range from another and returns what is left, uses local variables with meaningless names such as tempDateRange1, tempDateRange2 and tempDateRange. Anyone reading or maintaining the method has to trace the setters to work out which piece is the part before the removed range and which is the part after it. I want these locals renamed so their role is obvious at a glance, with no change in behaviour.

The method builds its result in thisCollection. When this range contains the other one, it creates two pieces. The first runs from oldStartDate to drStartDate and the second from drEndDate to oldEndDate. Each piece is added only when its bounding timestamps differ, which skips empty slivers. When the ranges overlap without containment, it builds one piece. If oldStartDate is earlier than drStartDate, that piece is the leading portion, otherwise the trailing one. The logic is fine. The problem is that tempDateRange1, tempDateRange2 and tempDateRange say nothing about which portion each variable holds.

I'll rename the pair to rangeBefore and rangeAfter, because that is exactly what they are relative to the removed range. The single overlap result becomes remainingRange. It can be either the leading or trailing part, so a before/after name would be wrong half the time. I considered extracting a helper that builds a range from two dates, but that goes beyond a rename. It would also change the method's structure, so I'm keeping the edit purely cosmetic.

Nothing outside the method refers to these locals, so no other code needs to change. Behaviour stays identical, including the getTime() inequality guards. Existing tests should pass unchanged. A test worth having, if none exists, would check that subtracting a strictly inner range yields two ranges in before/after order. It should also check that a shared start or shared end yields only one range, and that a partial overlap on either side yields the correct single remainder.